The MB WAY payment screen is broken. Its activity refers to a binding class under a name that no longer matches the naming the project uses, so the screen does not come up properly. It should open on its phone-number input step again, with the pay button waiting for a number before it enables.

AdyenMbWayActivity adds FLAG_SECURE and then inflates R.layout.activity_adyen_mbway through DataBindingUtil.setContentView with the type parameter ActivityAdyenMbwayBinding from e60. The binding classes in e60 follow a feature-first naming, for example AdyenMbwayInputFragmentBinding. The activity's binding reference should follow the same pattern, so I am switching it and its import to AdyenMbwayActivityBinding. I still need to confirm that class exists in e60 and is bound to activity_adyen_mbway. I am not renaming the layout resource, because the layout name and the binding class name are separate here.

The screen needs more than this one file. The input view model now imports Analytics from tracking, MbWayNavigator places fragments into R.id.fragment_container, and the input fragment binding exposes phoneNumber and payButton, with payButton.enabled driven by isPayButtonEnabled. A Robolectric test should pin down three things. FLAG_SECURE is set. The input fragment is found by its tag. Pay is disabled until a phone number is typed, then becomes enabled.